The cart screen and its edit-cart list expect the cart view model to offer an alert stream and a suggested-items stream to observe. The view model has neither, so the screen cannot subscribe to them. Add both streams so the screen can be wired up, even though nothing sends values on them yet.

CartViewModel extends InstructionsViewModel and ends with fireApplyCouponEvent, which only calls the shared analytics. The cart screen side is being reworked around a host contract, CartFragment.CartActions.showError, which takes an ErrorState. The screen also expects a list of upsell suggestions. So the screen needs something on the view model to observe for alerts and for suggestions, and today there is nothing. I'll add two MutableData fields: one holding Event-wrapped ErrorState, so an alert is consumed once, and one holding a raw List for suggestions. Each gets a getter.

I'm not inventing producers. The screen probably takes its suggestions from the personalisation answers, and nobody yet decides when to raise an alert. The doc comments will say nothing posts to either stream yet. The main edge case is observers firing with no value, so I should check that the observing side copes with a stream that never emits. A test should pin down that each getter returns the same instance as its field, and that an alert posted once is handled once through Event.